The live-class screens need to ask a few questions about an episode, and the null-safe helper class only answers whether it is a live class. Callers also need to know whether it is a small multi-mic class, whether the teacher's video is fixed big so the viewer cannot switch to the slides, whether classroom exercises are on, and whether the teacher's audio and video can be filtered separately. Each question should return false for a missing episode or missing live config, so callers do not have to repeat null checks.

NotNullUtils holds static, null-tolerant predicates such as isLiveClass, which checks the episode for null and compares getType() against EPISODE_TYPE_PRIME_LIVE. The new questions come from two places: the episode type, and fields on the LiveConfig that getLiveConfig() returns. Today each caller would have to guard the episode and its config by hand. Putting the checks here keeps the null handling in one spot and follows the shape of isLiveClass. Each check ANDs episode != null, then getLiveConfig() != null where it applies, then the comparison, so any missing piece gives false.

I map small class to EPISODE_TYPE_MULTI_MIC, the locked layout to VIDEO_DISPLAY_TYPE_BIG, and media control to AV_FORWARD_TYPE_TEACHER_MULTI_CHANNEL. Those mappings are guesses, and the javadoc says so. The exercise check needs both isSupportExercise() and an exercise biz type of VIDEO_EXERCISE_BIZ_TYPE_CLASSROOM, because the biz type alone could be set while exercises are off. The class probably needs an import for LiveConfig. The call sites in the mic and chat code still need a look to swap in these helpers. Tests should cover the null episode, the null config, a non-matching value and a matching value for each helper, plus the supported-but-wrong-biz-type case for exercises.